The player accessor that returns a deck's numeric id is called `getId2()`. The name is unclear, and it is easy to confuse with the various `getId()` methods on buttons. Give it a name that says it returns the player id, and update every caller so deck-specific ids and skin lookups keep working.

In this panel, `LevelsPanel` builds the skin selector for its levels element by appending `player.getId2()` to `levels[@id='levels...']`. The same string goes to both the left and right `LevelsSlider` and is also stored in `this.skinPath`. The accessor simply returns `playerId` in `NativePlayer`, but the name hides that. Many buttons also define their own `getId()` that embeds this number, so "Id2" reads like a second generic id rather than the deck number. The fix is a pure rename to `getPlayerId()`. I am not adding a new method next to the old one, because keeping both would leave the confusing name in use.

Since `getId2()` is an override, the declaration it overrides also has to be renamed, and probably any other implementers too. That needs a look. Every caller has to follow in the same change or the build breaks: skin buttons, sliders, MIDI action maps, the beat scheduler, auto-DJ and the wishlist. The values don't change, so the generated skin paths and control ids should stay exactly the same. A test should pin down that the levels skin path for a given player id is unchanged, along with a sample button id such as the cue button's.